The receipt-rendering coroutine bodies are hard to read and maintain. ReceiptRenderTask, like its sibling tasks, extends an unclear base type and overrides methods named only b, j and f. It also passes an opaque r1.m_2.a as its start value. Nobody can tell which method is the copy step, which is the entry point, or which is the body without tracing calls. The class should read as an ordinary Kotlin suspend lambda, with the standard names, and behave exactly as before.

ReceiptRenderTask extends x1.i_2 and implements E1.e_2 with three type arguments. Its b(obj, completion) builds a fresh copy carrying the same context, turn, settingsState and languageState. Its j(t, t2) casts t to a CoroutineScope, calls b, and runs f on the copy with r1.m_2.a. Its f(result) checks the result through n0.d_2.t and then renders, reading settings and language only when the body runs. That shape matches a Kotlin SuspendLambda implementing Function2: b is create, j is invoke, f is invokeSuspend, and r1.m_2.a is the Unit value. The sibling classes in this set, VisibleSetter, ReceiptPdfRenderer, SettingsLoader and SyncTurnCoroutine, are being moved to SuspendLambda, Function2, create, invoke, invokeSuspend and Unit.INSTANCE in the same way. So I am renaming rather than wrapping or adding adapters, which keeps this file consistent with them.

The renamed methods must still override inherited members, or the @Override annotations fail to compile. Any callers that invoke b, j or f directly on these tasks need a look. The class comment also names b(), so it has to say create(). Behaviour must not shift: invoke still creates a new instance bound to the given completion and runs it with Unit. A test should check that invoking the task returns the same render result as before. It should also check that a settings or language change made after construction, but before the task runs, shows up in the receipt.